The long-press callbacks for moving troops in the troops queue have unclear method names: onDown2, onShowPress2, onSingleTapConfirmed2 and onLongPress2, plus a bare onMove. The numeric suffixes say nothing about intent, and they read like duplicates of framework gesture methods. The callbacks should have names that describe item-level events, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

TroopsQueue builds an anonymous MovingTroopsAdapter.OnItemLongClickListener. Its down and tap handlers show the action menu when the menu's content is not active. The show-press handler prefers instant finish over cancel. The long-press handler returns early on a null view. The move handler hides the long-press state and the action button. Four of the handler names carry a stray "2" suffix. That is unclear and easy to confuse with GestureDetector's onDown, onShowPress, onSingleTapConfirmed and onLongPress. I am renaming them to onItemDown, onItemShowPress, onItemTap and onItemLongPress, and onMove to onItemMove, so they all share one item-event prefix. I am not adding forwarding aliases: two names for one callback would keep the confusion alive.

Because these methods carry @Override, the interface in MovingTroopsAdapter has to be renamed at the same time. So do the adapter's call sites and any other implementers, which I still need to look for. Otherwise compilation fails. The bodies stay untouched, and that includes the instant-finish-before-cancel order and the null-view guard. Related callback renames are going in elsewhere too: onCountdownTick becomes onTick, and the autocomplete search methods get new names. A test should confirm that the adapter still sends down, tap, show-press, long-press and move to the matching renamed handlers, and that the action menu behaves as before.